The main menu has several small inconsistencies in how it shows state and handles errors. The divider under the "resume shopping session" row appears whenever the user has procurement access, even when the resume row itself is hidden because there is no open cart. Retrying from the count-error dialog starts every count request, including ones the connected server does not support, unlike the initial load. When a count request is cancelled with no error message, no dialog appears at all. The menu should show the divider only alongside the row, retry only supported requests, and always show an error dialog.

Right now the resume row's visibility depends on hasProcurementAccess and a shoppingCartId greater than zero. Its divider, poProcurementResumeDivider, checks only hasProcurementAccess. So a user with access but no open cart sees a stray divider with nothing above it. The fix is to give the divider exactly the same condition as the row. I don't want to derive it from the row's visibility at runtime; matching the expression is clearer and keeps the two from drifting apart.

The retry button in the count-error dialog starts IrCountTask and PoCountTask for both the false and true variants, plus PayableCountTask, no matter what. The existing comment admits that onActivityCreated starts the preferred-approval counts (the true variants) and the payable count only on newer servers. That means a retry against an older server fires requests it can't answer, which probably fail again and bring the dialog straight back. I'll gate the true-variant tasks behind Common.supportVersion510 and PayableCountTask behind Common.supportVersion5. I'm assuming those are the checks onActivityCreated uses, so I need to confirm that in onActivityCreated before finishing. The non-true variants of both tasks stay unconditional. I'll also rewrite the comment so it describes the new behaviour and not the mismatch.

Three cancellation handlers call mWebService.getErrorMessage().equals("Certificate PIN Error"). If the message is null, that throws. The comment in the first handler says the surrounding catch swallows the exception, so the user sees nothing, and the spinner may already be stopped. Reversing the comparison so the literal calls equals treats null as "not a certificate error", and the handler falls through to the normal error dialog. I could add explicit null checks instead, but the reversed comparison is the standard idiom, needs no extra branch, and is the same in all three places. The payable handler and the one that stops mRefreshView directly get the same treatment. Their comments don't mention the null case, so they need no change beyond the code itself.

There are some edge cases. getActivity() inside the dialog click listener could be null if the fragment has detached by the time the user taps retry. The version helpers receive it, so I should check how they handle null. That risk exists already elsewhere, and this change doesn't try to solve it. The certificate-acceptance branch still runs only when the message matches exactly, so behaviour for real certificate errors doesn't change.

Tests should check four things:
- With access and no cart (id 0 or negative), both the row and the divider are GONE. With access and a positive id, both are VISIBLE. Without access, both are GONE.
- On an older server, retry starts only the two base count tasks. On newer servers it also starts the version-gated ones.
- A cancellation with a null error message shows the standard error dialog and does not throw.
- The exact "Certificate PIN Error" message still opens the certificate dialog.